The focus_collimator plugin has redundant explicit casts: string concatenations cast to String, and int-to-double widenings written as (double). They clutter the code and raise compiler/IDE "unnecessary cast" warnings. The code should be cleaned up, with no change in behaviour.

Right now imp_title1 and imp_title2 are built by concatenating imp_title with " (green)" or " (blue)" and then cast to String, even though the concatenation is already a String. In the smoothing routine, y[i] is divided by (2.0*(double)order+1.0). Since 2.0 is a double literal, order is promoted to double anyway. In the edge-finding branch, right is cast to double before being assigned to x1 or edges[1] or having cl subtracted from it. Java widens int to double implicitly in both of those contexts, so that cast adds nothing either. Dropping these casts leaves the arithmetic and the window titles exactly as they are. It also leaves the selectImage/close macro calls unchanged.

The one thing to check is that no cast here forces floating-point arithmetic where integer division would otherwise happen. In every case above a double operand or a double target already exists, so none does. Other files probably get the same cleanup. A regression test should confirm that the smoothed profile values and the returned edges are unchanged for a sample image.